On the downloading list, tapping a running video download's button pauses it on screen, but the saved state says the opposite. The stored download state should match the user's choice, paused or started, so it stays consistent once the list is read again from the database.

In DownloadingVideoAdapter the click handler has the database calls swapped. In the branch for a running task (state 1), it calls startDownloadVideo(url) and then stops the handler with pauseHandler. In the other branch it calls pauseDownloadVideo(url) and then resumes the handler with continueHandler. Each branch rebuilds its list with a fresh read from getVideoDownloadInfo, so the stored state, not what the handler actually does, probably drives what the row shows next. The fix is to swap the two DatabaseManage calls so each matches its handler call. The handler calls and the button icons already make sense, so I leave them as they are.

The existing test in DownloadJobsTest goes through pause and then resume on the "晨光 MV" row. Right after each performClick, and before settle(), it should also check getVideoInfoByUrl(url).getDownloadState(): VIDEO_DOWNLOAD_STATE_DOWNLOADLING_PAUSE after the first click and VIDEO_DOWNLOAD_STATE_DOWNLOADLING_START after the second. That pins down the stored state itself, not just the "暂停" label.